The password step shown when the server asks for the payment password again still uses the old bet record type, old store method and the chase-pay listener. It should work against the current bet ticket model and password-dialog contract, matching the first confirmation, so the retried bet compiles and sends.

Right now BetPlanRetryCallback implements ChasePayListener. It casts the first entry of owner.betRecords to BetRecord and hands it to BetManager's saveRecord before calling CommonBetHttpService.plan. Elsewhere the bet list probably holds BetTicket objects, and BetManager probably stores them through addTicket, so this class is out of step. The first-confirmation sibling, BetPlanCallback, gets the same fix at the same time. The interface should be the password callback contract, not the chase-pay one, because this class only handles a password entry or a cancel. It has nothing to do with chase payments. Keeping ChasePayListener would tie the retry dialog to the wrong contract.

Apart from the types, the behaviour stays the same. The bet button is disabled while the request is in flight, and the plan call still gets the push token, the lottery type parsed from lotteryTypeCode, multiple, the ticket's getNote(), the password, phaseNumber, 0 and owner. An empty betRecords list, or an element that is not a BetTicket, would still throw. Whatever builds this list needs a look to confirm it holds BetTicket instances. A test should pin down two things. On a retried password, the button is disabled, the first ticket is stored, and plan is sent with that ticket's note. On cancel, the button is re-enabled.